MtpConfig's extra analytics params are moving from plain string maps to typed analytics params. ConfirmationPresenter still declares them as Map<String, String>, so the confirmation screen breaks against the new type. It should accept the typed map so MTP extras keep reaching the confirm analytics.

Right now onConfirm in ConfirmationPresenter reads mtpConfigHolder.getMtpConfig() and stores its getExtraAnalyticsParams() in a local Map<String, String>, or null when there is no config. The MTP config now hands back keys that are NonEmptyString and values that are AnalyticsParam, matching the typed-param approach used elsewhere for user-way events. Because of that, the local declaration no longer type-checks. The least invasive fix is to change only the declared type to Map<NonEmptyString, AnalyticsParam> and add the two imports. The null fallback and the paymentType logic stay as they are: exactly "sbp_gateline" maps to SBP, and everything else reports as card.

I also need to check where mtpExtraParams goes next, probably into an MtpModalEvent or the analytics call. That consumer has to accept the typed map, and if it does not, it changes too. I would rather not convert back to strings, because that throws away the typing. A test should cover two cases. With a config present, the typed extras reach the event unchanged. With a null config, the event is still built with no extras.